View lookups in the main screen and several other screens go through a separate `ViewIds` holder instead of the layout resource ids in `R.id`. Some calls in the main activity already use `R.id` for the same views, so one file mixes two sources for the same ids. That is confusing, and any drift between the two sources would make lookups fail at runtime. Every view lookup should use the resource ids from the layouts, with the app behaving exactly as before. The goal is that `ViewIds` can be dropped as a dependency.

Right now `MainActivity` looks up its tab views, the guide image and the tab list through `ViewIds.main_tab`, `ViewIds.video_chat_tab`, `ViewIds.notice_tab`, `ViewIds.mine_tab` and `ViewIds.guide`. In a few spots it already uses `R.id` for the very same views. The logged-out branch of the start-up tab selection calls `selectTab` with `R.id.video_chat_tab`. The video chat click listener is registered through `ViewIds.video_chat_tab`, but inside it the tab is passed as `R.id.video_chat_tab`. The file already relies on `R` for `R.mipmap.ic_register_guide` and `R.mipmap.ic_video_guide`, so the resource class is in scope. It is unclear why `ViewIds` exists alongside it.

The problem is that two sources claim to name the same views. `findViewById<TextView>` hands back a platform type. If a `ViewIds` value ever stops matching the id the layout inflates, the lookup returns null. The failure would only appear when a `.visibility` or `setOnClickListener` call runs. `initTabs` would also quietly put a null into `tabViews`. `R.id` is generated from the layouts, so it cannot drift that way. Using it is the straightforward fix.

I could keep `ViewIds` and make it forward to `R.id`, or switch only the remaining mixed calls. Either way the extra layer stays, and so do the import and a second place to keep in step. Referring to `R.id` directly at every call site removes the indirection completely. It also makes these lookups look like the rest of the app. I'll drop the `unnamed.ViewIds` import from `MainActivity`. The other imports from `unnamed`, such as `HeartbeatManager` and `UpdateManager`, are real dependencies and stay.

Behaviour should not change. Flag mode still hides the main tab and opens video chat. A logged-in user still lands on the main tab. A logged-out user still sees the register guide and the video chat tab. The guide click still starts `GuideWaitingActivity` for logged-in males, sets `guideKey` otherwise, and hides the image. The mine tab still builds `MineFragment` or `FemaleMineFragment` once by gender. I am not going to cache the repeated `findViewById` calls. That is a separate change and would blur this one.

The same replacement is needed wherever else `ViewIds` is used: `PlayVerifyVideoActivity`, `ProfileTabView`, `GuideWaitingActivity` and `ChargeAccountFragment`, probably along with more files. `ChargeAccountFragment` also observes on `RxSchedulers.mainThread()`. I'll switch that to `AndroidSchedulers.mainThread()` and add its import while I am in that file, so it no longer depends on that helper either. Each `ViewIds` name needs a matching id in the layout that file inflates. I still need to check names like `app_video_loading`, `tab_name` and the `pay_*` buttons against their layouts. After that, a project-wide search for `ViewIds` should come back empty, and only then can the holder go.

To test, the build passing with the import gone already proves no reference is left in this file. A launch test on `MainActivity` should cover the three start-up cases. In flag mode the main tab is `GONE` and video chat is selected. When logged in, the main tab is selected. When logged out, the guide is visible with the register guide image and video chat is selected. Tapping each tab should select the expected fragment. The tab list built by `initTabs` should hold four non-null views. Tapping the guide should hide it.